On the missed-items cart screen, a pull-to-refresh can leave the header spinning for good. This happens when the pull is made while a load is already running, or when there is no connection. A failed first-page request whose body is not JSON also goes unhandled, so the screen never leaves its loading state. Pulling up for more can start the same page request twice, or start one while a first-page reload is resetting the list, and then items show up twice. The wanted outcome is that every refresh ends visibly, every failure is handled, and each page is appended only once.

In iniLoadCartMiss the offline branch only shows a toast. The branch guarded by isLoading simply does nothing when a request is already in flight. When the call comes from the pull-to-refresh header (isUseLoadingView false), nothing ever calls onRefreshComplete on mPullRefreshListView in either case, so the header stays open. The response handler overrides only the JSONObject variant of onFailure. When the server answers with a non-JSON body, the String variant runs instead, handleInitLoadCartMissFail is never reached, and the progress view or header is never cleaned up.

loadMoreCartMiss fires a request whenever mUrlGetCartMiss is non-empty and there is a connection. It does not check whether a page or a first-page load is already on its way. Two pull-ups in quick succession therefore fetch the same URL twice and append the same page twice. A load-more that overlaps a first-page load can also append a page from the old cursor onto freshly replaced data.

For the first-page path, I close the header right away in the offline branch and in a new final branch taken when a load is already running. Both are gated on !isUseLoadingView, because the full-screen progress view is not opened in those paths. I also override the String-body onFailure so that it calls handleInitLoadCartMissFail as well. For load-more, I considered reusing isLoading. But that flag is public and serves as the first-page guard, so a running load-more would then block a real refresh. A separate private isLoadingMore is cleaner. It is set before the request and cleared in onFinish, which the handler probably calls after success and failure alike. Load-more is skipped while either isLoading or isLoadingMore is set. I also adjust the comments in onViewCreated and on iniLoadCartMiss so that they say these calls "load nothing" and that a refresh header is closed.

I need to check a few edge cases. When load-more is skipped because a request is in flight, the indicator is not closed at that point. I assume the running request's own handling closes it, but that still needs a look. The offline branch of load-more is left as it is here. isLoading is probably cleared in the existing onFinish of the first-page handler, and I should confirm that, because otherwise the new guard would block load-more forever. The same three problems exist in the sibling cart fragments (bet, won, selling), so the same treatment goes to bet in full and to won and selling in part.

A test should show four things. A pull-to-refresh made while a first-page load runs, or made offline, calls onRefreshComplete and sends no request. A String-body failure on the first page runs the failure handler. Two load-more triggers before the first one finishes produce a single request. Load-more during a first-page load is ignored, and isLoadingMore is back to false after both a successful and a failed page, so paging still works afterwards.